The database downloader reports completion as soon as the first of its several parallel downloads finishes or fails, and then cancels the rest. The finish callback should fire only once every download has ended, so no data is silently dropped.

Right now the start method launches downloadArkaSayfa, downloadHistoryToday, downloadHijri and probably other sources. Each goes through the generic subscribe helper, which calls finished() on success or on error. Since finished() clears the CompositeDisposable and calls finishListener straight away, the first source to end disposes every other subscription still in flight and signals completion too early. I'll keep a counter: subscribe increments it, and finished decrements it and returns while work is still outstanding. Only the last source clears the composite and notifies. Everything runs its callbacks on the main thread via observeOn, so a plain Int is probably enough and no atomic is needed.

One edge case: if no source ends up subscribing, nothing ever calls finished. So after launching the downloads, the start method fires finishListener itself when the counter is still zero. A test should check that the listener fires exactly once, after the last source, whether each one succeeds or fails, and also when no sources are started.